In the user-agent generator in `Config`, the array of platform prefixes ("Windows NT ", "Macintosh; Intel Mac OS X ") is named `golds`. The name says nothing about what it holds, and that makes the string building harder to follow. It should get a name that says it holds operating-system prefixes. The comment that refers to it should match. The generated user-agent strings must stay exactly as they are today. This goes with other naming and readability cleanups in the project.

Right now `generateUserAgent` fills a local array called `golds` with two OS prefixes. It picks one with `index1 = random.nextInt(2)`. For index 0 it appends `platform` plus "; WOW64", and for index 1 it appends `platform2`. Then `index2` picks the browser suffix. The name `golds` is unclear. Anyone reading the concatenation has to look back at the contents to see it is the operating-system part of the string. Renaming it to `systems` says what it holds. The comment above `index1` already explains how each entry pairs with a platform, so I only need to swap the name there. I'm not restructuring anything else, such as turning the two if/else branches into one expression. This is a readability pass, and the random calls and their order have to stay the same so the output distribution doesn't shift.

The array is local to the method, so nothing outside depends on its name. The only places to update are the declaration, the comment and the two uses inside the `index1` branches. The array contents, indices and concatenation stay unchanged. A test only needs to check that the generated string still starts with "Mozilla/" and contains one of the two OS prefixes. That part of the behaviour is the same as before.